The location screen has several crash-prone spots. Address-selection and address-edit observers are tied to the fragment itself rather than its view, so after the view is destroyed and recreated they can fire against stale views or pile up as duplicate callbacks. Opening the change-country sheet can fail when the country state exists but its data has not arrived yet. Validating a geocoded address can throw when the result carries no country code. The screen should handle all of these quietly instead of crashing.

Right now the `addressSelected` and `addressEdited` observers in `LocationFragment` use `this` as the lifecycle owner. The `failureEvents` observer right beside them already uses `getViewLifecycleOwner()`. Tied to the fragment, those callbacks outlive the view. If the fragment is detached and reattached, say from the back stack, each new view adds another observer. The callbacks can then touch views like `etSearchAddress` or the bottom sheet after they are gone, or run twice. I'll switch both to `getViewLifecycleOwner()` so they match `failureEvents`. Before that, I still need to check that this setup code runs after the view exists.

In `showChangeCountryDialog`, the guard only checks whether `countryState.getValue()` is null. The state object can probably exist while its `data` field is still null, for example during loading or after an error. The comment says the sheet needs the country list, so I'll also return early when `data` is null. The current behaviour of silently doing nothing until loaded stays the same.

In the geocode validation branch, `result.countryCode.equalsIgnoreCase(...)` runs whenever `contrySpecificValidation` is non-null. If the geocoder returns no country code, that call throws. I'll add a null check on `result.countryCode` to the same condition, so a missing code falls through like a mismatch does. Whether that fallthrough then handles a null code safely in the branches below still needs a look. Tests should cover three things. Recreating the view should give exactly one `onAddressSelected` call per emission. A country state with null data should open no dialog. A geocode result with a null country code should not crash.